The slide animators in MusicControlPanel pass a bare `1` to `setRepeatMode`, so a reader has to remember what that number means. Replace these magic numbers with the named framework constants. Readers can then see the intent directly, and nothing changes at runtime.

In MusicControlPanel, `expandAnimator` and `collapseAnimator` are ObjectAnimators that slide `pullAnim` along translationX over 400 ms with a repeat count of 0. Each also calls `setRepeatMode(1)`. The value 1 is `ValueAnimator.RESTART`, so naming it leaves behaviour identical. With a repeat count of 0, the repeat mode has no practical effect anyway. I am keeping the calls rather than deleting them so the change stays purely cosmetic. The file needs an import of `android.animation.ValueAnimator`, since only Animator and ObjectAnimator are imported from `android.animation` now.

I also notice a stray `new ObjectAnimator();` whose result is discarded. It is odd, but it is outside this task, so I am leaving it alone. The same kind of cleanup is happening in ShopDialogs with the Animation constants. There is nothing to unit-test beyond confirming that the constant equals 1 and the project compiles.